The repository implementations call MkaRequestExecutor and the services with inconsistent named arguments: serviceCall/transformation in some, request/mapping in others, with authorization or parameter on the services. Some implementations are public, others internal. Make them uniform so the module reads consistently and only exposes its interfaces.

SubmitAccountsAndKeysRepositoryImpl is public and calls mkaRequestExecutor.doRequest with the named arguments serviceCall and transformation. It passes the token to submitAccountsAndKeys as authorization. The access-token and wallet-creation repositories already use request for the executor lambda, but they say mapping for the mapper and parameter on their services. I am aligning the executor and the services on one vocabulary. The executor takes request and mapper, withExpectedResponseCodes takes codes, and the service methods take accessToken and request. Named arguments must match the parameter names, so every caller has to move together with the executor and the service interfaces, which change alongside. I could keep the old names with positional calls instead, but named lambdas make these multi-argument calls readable.

I am also marking the implementation internal. Consumers should depend on SubmitAccountsAndKeysRepository, not the class. Any DI wiring or tests outside the module that reference the class directly still needs a look. Behaviour should not change: toDto and the MkaPayloadDto wrapping stay inside the lambda. A test should pin down that the token reaches the service and the response maps through toDomain.